The VOD detail screen's content code does not compile. The composer it passes to ChannelScreen.ChannelLoading and EpisodeUiKt.ShowDetailsContent no longer matches what those calls now declare. The screen needs to build again, with its loading and detail views behaving as they do today.

Inside VodDetailContent, the composer is passed untouched to two calls. One is ChannelScreen.ChannelLoading, which gets the item name (empty when there is none), the fill modifier, true, "LOADING CONTENT", and the flags 3504 and 0. The other is EpisodeUiKt.ShowDetailsContent, which gets vodDetail, isFavorite, the callbacks, the details data and extras, the person setter, and 0. Those call sites apparently now declare runtime.Composer and runtime.ComposerImpl respectively, and the composer's static type here does not satisfy them. Related call sites such as WatchOptionsContent, DetailScreenWrapper and PageContentLambda are getting the same casts.

The smallest fix is an explicit cast at each call: runtime.Composer for ChannelLoading and runtime.ComposerImpl for ShowDetailsContent. The other option is to change the type of the composer parameter across the whole lambda. That would reach every other composer.r and composer.b0 call in this method, which is more than I need. The risk is a ClassCastException at runtime if the object passed in is not a ComposerImpl, so that still needs a look. A test should open the detail screen in all three states (loading, missing detail, loaded) and check that each one renders and that the close button still appears.